The generated router glue in the app (the service-provider injector, the service-provider class and the service lookup helper) refers to router classes and methods under names whose meaning is unclear and that probably do not match the router library the project builds against. The injector's entry points may likewise not carry the names the library expects to call. Startup should again register the interceptor, route maps and flow tasks, and service lookup should return providers, with every failure still caught and printed.

Right now TheRouterServiceProvideInjecter imports com.therouter.flow.zz3_2 and com.therouter.zZ3ZZzZ3Zz_2. It registers the interceptor through zZ3ZZzZ3Zz_2.z3Z3zzZz3ZzZ().privateAddInterceptor and exposes reserve, initInterceptors, addRoutes and addFlowTasks. The router runtime probably looks these entry points up by fixed names, so I want to check what the library version in use (the APT version constant says 1.2.4) expects. I am fairly sure those names are autowiredInject, trojan, initDefaultRouteMap and addFlowTask. The types should be the library's own public ones: TheRouter, TheRouter.getRouterInject(), Digraph for the flow scope, and Interceptor for the provider. I am renaming to match rather than adding forwarding wrappers, because wrappers under the old names would still pull in the unclear types and would not compile.

Behaviour has to stay the same. Every call keeps its own try block that catches Throwable and prints it. The route maps keep the order in the comment: splash, QR scan, then account. The context stays nullable, and the asm flag stays true. The same rename reaches ServiceProvider__TheRouter__1277825016, which must implement Interceptor and take Digraph in initFlowTask and addFlowTask. RouterServiceHelper needs TheRouter.get in both createDefaultService and getService. Any other caller of the old method names still needs a check. A test should show that the project compiles, that startup adds the interceptor and all three route maps in order, and that getService(AccountService) returns a provider and not null.